The match-play tests all share one running game, but JUnit does not run them in a predictable order. The ball-out-of-play check can run before the match has been kicked off, so the suite behaves differently from run to run. The tests should run in a fixed order that starts from the kick-off.

MatchPlayTest sets up a single static MidletHost in a @BeforeClass method, and every test drives that one game forward. The class has no ordering annotation, so JUnit 4 picks the method order itself. That order is stable but is not the order the scenario needs. The out-of-play test loops for up to 200 seconds watching restarts, goals and the last team to touch the ball, so it only makes sense once the match is already under way.

Rewriting the tests so each builds its own match would be expensive with a real midlet host. Instead I'll put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class and rename the test to outOfPlayTheBallGoesToTheSideThatDidNotTouchItLast. With that name it probably sorts after the kick-off and controlled-player tests rather than first, as ballOutOfPlay… would. I still need to check the other method names so the alphabetical order really follows the flow of the match. I'll also update the class Javadoc to say the tests start from the kick-off. The test body stays the same.